When adding a contract, two things go wrong. A failed request hides the progress indicator but tells the user nothing about why it failed. The contract amount that gets used can also differ from the formatted value shown in the amount field. Failures should show their error message, and the submitted amount should match what the field displays after formatting.

In the failure callback, onFailure receives errorCd and errorInfo, but all it does is call hideProgress(). The spinner disappears with no explanation, and the user can't tell a server rejection from a network error. I'll show errorInfo through ToastUtils.getInstance().show, which fits a simple transient notice. If errorInfo can be null or empty, the toast may end up blank; I still need to check what ToastUtils does in that case.

In validation, contractAmount is read from mContractAmountEdit through CheckUtil.checkNotNull before formatAmount() rewrites the field. So contractAmount holds the raw text, while the range check on amount parses the formatted text, and the two can differ. I'll re-read the field into contractAmount right after formatAmount(). I'm keeping the checkNotNull call in front so an empty field still reports please_enter_amount2. A test should check that contractAmount equals the field text after formatting, and that the bounds stay inclusive: 1000 and 1000000000 pass, 999.99 fails.